When the EMF record reader meets record type 74, it makes an object called PathRecord. That name and its "Path Record" doc don't say what this record does, which is paint a region with the current brush. The reader and the record class should name it for what it actually does.

Today the switch in EmfRecordReader maps case 74 to a PathRecord. That class is final and extends RectangleBlockRecord, and its class doc comment is "Path Record". The name suggests path geometry, but record 74 paints a region with the current brush. The case just before it creates an InvertRegionRecord, which belongs to the same region-operation family. The misleading name invites wrong assumptions when someone traces how a metafile is rendered.

I'm renaming the class to PaintRegionRecord and rewriting its doc comment. I'm not adding a new type beside the old one, because the behavior and the RectangleBlockRecord base stay as they are. Only the identity changes. In this reader that means the import and the case 74 instantiation. Any other code that refers to PathRecord probably needs the same update, and I still have to search for it. A test should feed a type-74 record through the reader and check that it produces a PaintRegionRecord with its rectangle-block data intact.